The Robolectric end-to-end tests sit in a `jobs` package, and their names and doc comments are tied to job numbers such as "Job 2" and "Job 8". Those numbers don't tell a reader what a test checks. Move the tests into an end-to-end package and name each one after the behaviour it covers.

Right now this test lives in `com.dalnolio.truedx.android.jobs` as `Job02TurnWhilePairingTest`. Its doc comment starts with "Job 2 with the phone turned while it pairs". It reuses the `hex` helper through `Job02PairTest.hex(...)`. Its siblings follow the same pattern: `Job02WrongKeyTest`, `Job02PairTest` and `Job08DeviceInfoTest`. The job prefix ties every test to an outside numbering scheme and adds nothing once the behaviour is described. I'll move the class to `com.dalnolio.truedx.android.e2e`, rename it `TurnWhilePairingTest`, and reword the doc comment so it describes pairing while the phone is turned.

Renaming one file means renaming the whole group. `PairTest` replaces `Job02PairTest`, and this test and `WrongKeyTest` both call its static `hex`, so every reference to the old name has to change in the same step or compilation fails. The directory path has to match the new package, and any build filters or suites that refer to the old package or class names still need a look. The test bodies stay the same: recreate the launcher, idle, assert the receiver is connected and the stored id matches. The existing assertions keep pinning the behaviour.